The points redeem section, and the other composable content classes like it, are built on helper types whose names, such as q3.f_2, q3.a_2, d3.s_2 and r3.k_2, say nothing about their purpose. The class's entry point is a method called g, and its redeem callback is typed as q3.a_2. That makes the code hard to read, and callers can't pass an ordinary Kotlin lambda. I want these classes expressed through the standard Kotlin function and Unit types, with the usual invoke entry point, so they fit naturally with Compose and other Kotlin callers. Rendering and redeem behaviour must not change.

PointsRedeemSection is a three-argument callable. It implements q3.f_2 and exposes a method g(Object, Object, Object), and it switches on variant to decide what to draw. Variant 0 draws the icon row, the hint texts and the buttons. It holds a User and an onRedeem action typed as q3.a_2. It grabs a d3.s_2 unit value up front, probably to return at the end. When it updates the composite key hash it checks composer.getInserting() or the result of r3.k_2.a(composer.rememberedValue(), Integer.valueOf(i3)). It also casts a remembered PointsProgress to q3.a_2 and feeds it to LinearProgressIndicator as the progress supplier.

The trouble is that every one of these types is opaque. From their use, q3.f_2 is a three-arity function with g as its invoke, and q3.a_2 is a zero-arity one. d3.s_2.a looks like the Unit singleton, and r3.k_2.a behaves like a null-tolerant equality check. Nothing in the names says so, and anything typed against q3.a_2 won't accept an ordinary () -> Unit. The fix is to state these roles directly with the standard types. The class will implement kotlin.jvm.functions.Function3 and override invoke. onRedeem and the constructor parameter become Function0, the unit becomes kotlin.Unit.INSTANCE, and the key comparisons use Intrinsics.areEqual.

I could wrap the old interfaces in adapters or add typealiases, but that keeps two parallel vocabularies alive. BookingFormContent, ListingDetailsContent and AccountScreenContent are getting the same treatment: Function3 with invoke, Function0 callbacks, Ref.IntRef for the step counter, and Intrinsics.checkNotNullParameter for scope checks. Doing this class the same way keeps the whole family consistent.

The most delicate spot is the remembered value. The value is created as new PointsProgress(3, user), and the code casts it to Function0. That cast only succeeds if PointsProgress itself implements Function0 after the change, so I still need to look at that class. If it still implements only q3.a_2, the code compiles but throws ClassCastException the first time it composes. A second risk is the key-hash check. The replacement has to treat a null remembered value the same way, and areEqual is null-safe, so the branch should behave as before provided r3.k_2.a really was equals-with-null-handling. I believe it was, but I should confirm that. I'll leave the switch logic, the measure-policy setters and the 384 flags passed to the indicator untouched.

Some other places have to move with this. Every caller that calls .g on this object must now call invoke. Everything that builds a PointsRedeemSection must pass a Function0 for the action; Kotlin lambdas will do that naturally, but hand-written q3.a_2 implementations won't. Any code that checks or casts to q3.f_2 needs updating. I'll grep for the old type names across the project so nothing keeps depending on them by accident.

For tests, I want a Compose UI test that renders variant 0 for a sample user and asserts the icon row, the hint texts and both buttons appear. Clicking the redeem button should call the supplied onRedeem exactly once. The progress indicator should compose without a cast failure, which pins down that PointsProgress really is a Function0. A test that calls invoke directly should get Unit back. Recomposing with an unchanged key should not call updateCompositeKeyHash again.